The Wi-Fi list dialog refers to its annotation and list-adapter types by short, unclear names: `i0` for the non-null annotation, `c_2`/`e_2` for the adapter and view holder, and single-letter methods like `a`, `b` and `h`. Nobody can tell what the code does, and it probably does not line up with the public API of the AndroidX annotation and BaseRecyclerViewAdapterHelper libraries the project depends on. Please express the dialog in those libraries' ordinary, documented names. Behaviour must not change: same rows, same signal icons, same tap-to-select-and-dismiss, same refresh.

Right now `WifiListDialog` builds a quick adapter typed as `c_2<WifiBean, e_2>`. It overrides a method `a(e_2, WifiBean)` that calls `helper.a` to put the Wi-Fi name into `tv_name` and `helper.b` to set the signal icon on `iv_wifi_state`. It registers a `c_2.k` click callback whose `a(...)` looks up the tapped item through `adapter.h().get(position)`. After loading, it pushes the sorted list in with `adapter.a(wifiList)`. The constructor's context parameter carries `@i0`. Reading the call sites, these correspond to the familiar BaseQuickAdapter calls: convert, setText, setImageResource, OnItemClickListener/onItemClick, getData, setNewData, and androidx `@NonNull`. The same shapes appear in PuListFragment, SoftCameraListFragment and IntelligentPatrolFragment, which are being converted the same way.

The need is that the code states nothing meaningful through these names. It probably would not build against the real library jars, which expose the descriptive API. I could keep the short names and wrap them in a compatibility shim. That would leave every caller unreadable and add a layer nobody wants. Switching directly to `BaseQuickAdapter`, `BaseViewHolder` and `NonNull` matches what the sibling files are moving to. It keeps one vocabulary across the codebase.

The mapping has to be exact so behaviour holds. `convert` still sets the name text and picks an icon. The level-to-icon branches stay untouched: 1 and 2 get their own icons, and everything else, including 0, falls to `wifi3`. The click handler still does nothing when `selectListener` is null, so the dialog stays open. Otherwise it reads the `WifiBean` at `position` from `getData()`, reports its name and dismisses. The final update becomes `setNewData(wifiList)`. That probably replaces the list and refreshes, as the old call did, but I should confirm it against the library version in use. The raw `BaseQuickAdapter` in the `onItemClick` signature does not make the `(WifiBean)` cast necessary. The code reads from the outer `WifiListDialog.this.adapter` field, not the parameter, and that stays so.

Beyond this file, the other fragments need the same treatment, including the refresh-layout listener and logger calls. Nothing else in this dialog refers to the old names once the imports, field type, constructor annotation, anonymous adapter, listener and final update are converted. I still need to check the rest of the project for remaining `c_2`/`e_2` or `i0` references, and confirm the library dependency is declared at a version that has `setNewData` and `OnItemClickListener`.

A test should open the dialog from an Activity and feed it a few `WifiBean`s with levels 0, 1, 2 and something higher. It should check that names render and that each row gets the expected mipmap. Tapping a row with a listener set should report that row's Wi-Fi name and dismiss the dialog. Tapping with no listener should leave the dialog showing. Reloading should replace the rows rather than append, and hide the progress bar.